Service creation is spread across several entry points. The milestone detail screen, the medication fragment and the repository factory each pick a factory or generator directly. Every screen should get its Retrofit services from one place that chooses the right factory for each service interface. Then secure and public services are built consistently and can be changed in one spot.

In MilestoneDetailFragment, initHealthService asks ServiceFactory.INSTANCE to build HHSecureHealthService from the activity's Application. Elsewhere, RepositoryFactory calls ServiceGenerator.createService, and MwrFragment also goes through ServiceFactory.INSTANCE. ServiceResolver in package o implements ServiceFactory and already picks a concrete factory by matching on the interface's package name. So the fix is to route every call through ServiceResolver.INSTANCE rather than leave some call sites on a single hard-wired factory. For this fragment that means importing o.ServiceResolver and swapping the receiver. The call signature stays the same: it still takes an Application as context and the class literal.

I route through the resolver instead of hard-coding the public factory at each site, because the public/secure split is a property of the interface, not the caller. I also repoint the resolver's public-interfaces branch to ApiServiceFactory. The OkHttpClient with 60-second timeouts built just after the service looks separate, and this change leaves it alone. A test should check that the resolver returns a working HHSecureHealthService for this fragment, and that public interfaces resolve through the new factory.